The sticker edit view stretches to almost the full width of its container instead of wrapping its image, and its delete button ends up away from the sticker. The view should stay about as wide as its image, with the delete button on the image's top-right corner.

Today FilterEditView is a RelativeLayout that adds imageView, wrap-content with a margin of pad on every side, and then deleteView, sized pad * 2, pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. A RelativeLayout sized wrap_content that has a child aligned to its right edge probably grows to the width it is offered. So the sticker widens across its host and the delete button drifts to that far edge, leaving the image. Anchoring the button to the image instead of the parent should remove that pull and keep the delete control on the sticker.

To do that, imageView needs an id. Since several stickers may exist, I'll use View.generateViewId() rather than a fixed resource id, though I should check that the minimum SDK supports it. Then deleteView takes ALIGN_TOP and ALIGN_RIGHT against that id. The button then sits inside the image's top-right corner rather than in the parent's corner over the margin, which seems acceptable. The test in FilterActivityTest should check that the sticker is narrower than the tag1 view and that deleteView's right edge does not pass imageView's right edge. The delete click should still hide the sticker.